Switching a feature flag on or off does not stick: the choice is held only in memory, so a new activity or a restart of the app falls back to each flag's default. Toggled flags should be kept in the app's preferences and read back on start, so that testers and developers keep the features they chose.

Right now the graph builds the flag service with no arguments. The service keeps one MutableStateFlow per entry in FeatureFlags, seeded with defaultValue, and setFeatureEnabled only updates that flow. Nothing is written anywhere, so anything that builds its state again sees only the defaults. The preferences-backed provider class already takes a Context and BuildMeta, so I am giving it SharedPreferences reads and writes keyed by the feature name. The service will take that provider, seed each flow from it, and write through to it on every set. I am keeping the flows rather than reading preferences on each call, so observers still get live updates. The service's flow getter can then override the interface method and return a StateFlow.

In the graph I build the provider from contextProvider and the BuildMeta provider through RetrofitFactory_Factory with selector 19, then cast the result. That factory's name is unclear, so I need to check that selector 19 really yields this provider. Tests that called the no-argument constructor need updating. IntentResolverFactoryTest can run under Robolectric and take the service from the application's component. A test should check that a flag set through one service instance is read back by a freshly built one, and that an unset flag still reports its default.